On Android 12 and newer, tapping "Answer" on an incoming-call notification does not open the call screen. The notification tries to start a service that then opens a screen, and the system blocks this. Answer should bring up the call screen directly, so calls can be picked up from the notification.

Today the incoming-call notification's "Answer" action probably wraps an intent that goes to a service, which then launches the call screen. From Android 12, a notification trampoline like that is blocked, so the call screen never appears. The content intent already opens VoiceActivity directly, and I want Answer to work the same way: its PendingIntent should be an activity intent carrying Constants.ACTION_ACCEPT. The activity then handles accepting the call itself. I still need to check how the notification builder creates the action and how VoiceActivity reacts to ACTION_ACCEPT when it is started or receives a new intent.

For the test, in the incoming-invite case in CallsAndAppTest I find the action titled "Answer". Through the shadow PendingIntent I check two things: isActivityIntent is true, and the saved intent's action is ACTION_ACCEPT. The existing checks on the content intent and on the incoming-call layout stay the same.